Callers pick app-dependent resources by passing bare numbers to getResIdDependOnApp, such as 4 for the start-live button background and 1 for the app colour. These magic numbers are hard to read and easy to mix up. Each call should say plainly which resource it wants.

In the device config fragment, the start-live button gets its background from getAppClient().getResIdDependOnApp(4). Nothing at the call site says that 4 means the start-preview background, and the same pattern repeats across the UI: 1 for the app colour in the live view border, seek bar, welcome screen and live frame, 2 for the menu background, 5 for the preview stream text colour and 6 for the preview stream background, and 7 for playback tool items. I mean to give each value a named constant on AppClient, where the lookup lives, and have every caller import AppClient and pass the name. Adding separate getter methods would also work, but it is a larger change to the client's interface than naming the existing arguments.

The values themselves must not change, so nothing behaves differently. Each constant has to equal the number it replaces, for example RESOURCE_NAME_START_PREVIEW_BG must be 4. A simple test can check those values and confirm that lookups return the same resource ids as before. While doing this I am also replacing the numeric channel states and menu modes nearby with the named constants that already exist.